The top-margin binding in the match video un-login item (and in other binding classes) still calls the older margin setter on BindingAdapters or on scattered helper adapters. We want every generated binding to apply margins through the one shared margin adapter, so margin behaviour is the same across screens and the older entry points can be retired.

Today, on a full refresh (dirty bit 0x1), ItemMatchVideoUnLoginBindingImpl sets margins on ivLoginBack, llLogin and boundView2. Left, right and bottom are 0, and the top comes from com.blankj.utilcode.util.f.c(). Each call goes through the fully qualified app.binding.BindingAdapters.setMargins. Sibling bindings are no better: some use that same method, and others use LoadingBindingAdapter.setMargins or AvatarBindingAdapter.setMargins. So one concept is spread across several adapters, and their behaviour can drift apart.

I'll send all three calls to BindingAdapters.setMargins2 with the same arguments. I'll also import app.binding.BindingAdapters instead of using the qualified name, which keeps this file consistent with the others. The arguments and the 0x1 guard stay as they are, so f.c() is still read only on a full refresh. What needs checking is that setMargins2 accepts these float values and treats them the way setMargins did. If it doesn't, the top offset may shift. A test should bind this item and assert that the top margin of each view equals f.c() while the other margins stay 0.